The app walkthrough harness selects the wrong tab bar on the home screen and reports text from pages the user cannot see. The home's pages contain tab bars of their own, so tab cycling can end up on one of those instead of the main tabs. Off-screen pager pages also fill each screen dump with noise. The walkthrough should cycle the home's main tabs and report only on-screen text.

Right now, after reaching the home activity, the harness walks every view under the decor view and takes the first TabLayout it finds. The home's pages host their own TabLayouts, so "first in traversal order" is not guaranteed to be the main bar, and selecting tabs on a nested bar means the walkthrough never visits the real top-level screens. Looking the bar up by its id, R.id.main_tabs, is unambiguous and needs no traversal of our own. If the id is missing, findViewById returns null, and the existing null-safe tabCount loop simply skips cycling.

In show, the filter uses isShown. A ViewPager keeps the neighbouring pages laid out and visible, only offset off screen, so their TextViews pass isShown and their text leaks into the dump. Adding getGlobalVisibleRect with a scratch Rect drops views that have no on-screen area. That needs the android.graphics.Rect import. A check would confirm that each tab's dump lists only the current page's text and that the tab count matches the main bar.